When the device has no photos, the add-picture screen never receives an album list, so it keeps spinning or shows stale data. It should always get a result, including an empty one, so loading ends and the screen shows that no photos exist.

Right now the coroutine in AddPictureViewModel awaits the result of getAllPhoto.execute(activity) and stores it in dataAlbum. It posts to listDataAlbum only inside the isNotEmpty branch. An empty result therefore leaves observers waiting with whatever they had before, which is nothing on first load. I want to keep the camera insertion exactly where it is: the "Pick Camera" FolderPicture is added at index 0 of the first album's listItem only when the list is non-empty and isPlaceIn is false. That guard is still needed, because indexing [0] on an empty list would fail. Only the post moves out of the branch, so it runs unconditionally.

I'm posting the empty list instead of adding a separate "empty" signal, since observers already receive this LiveData. The observer side, probably in the activity or fragment, still needs a look to make sure it stops loading and handles an empty list without indexing into it. A test should cover three cases: an empty result posts an empty list; a non-empty result outside place-in mode posts with the camera entry first; and place-in mode posts with no camera entry.